Each call to awaitCameraMoveEnd in HomeMapController2 leaves its camera-move-end listener registered for good after it resumes. The listeners pile up and keep running on every later camera stop. Once a wait has resumed, its listener should stop firing and no longer be held.

Today awaitCameraMoveEnd builds a lambda, registers it in cameraMoveEndListeners, and resumes the continuation on the first camera stop. The doc comment says outright that the listener stays registered after resuming, and the cont.isActive check is what keeps later stops from resuming twice. So no double resume happens, but every call leaks one closure holding a finished continuation. Each later camera stop iterates over all of them, and the list grows for as long as the controller lives.

The fix is to have the listener remove itself from cameraMoveEndListeners when it fires. That needs a lateinit var so the lambda can refer to itself. I keep the isActive check because a cancelled continuation should simply be skipped. The comment needs rewording to match. If cameraMoveEndListeners is iterated directly while listeners fire, removing during dispatch could throw, so I need to check its type and the dispatch loop; a snapshot copy or concurrent list would avoid that. The rest of the function body isn't in front of me, so I still need to look at whether it removes the listener on cancellation. If it doesn't, cancelled waits still leak until the next stop. A test should check that the list is empty after a stop resumes one waiter, and that two concurrent waiters both resume on one stop.